The resume behaviour for interrupted video downloads is not tested the way it happens in practice. The current range test plants a fake partial cache file instead of letting a real download break, and nothing checks that a second open sends the right Range and yields a byte-exact file. The test host should offer a way to serve a long video whose first transfer breaks partway, recording each Range requested. Tests for the view and the fullscreen activity can then check that a broken download resumes and completes correctly.

Today the test host can serve a fixed body with a given status and set up the shadow player and surfaces, but it has nothing that fails mid-transfer. The existing partial-cache test writes 40000 bytes into the cache by hand, which skips how a real break leaves the cache. The view's download thread and the stream task are being changed so that a short or failed read cuts the cache back to what was written, and so that a second open sends "bytes=<cache length>-" and expects 206. I need a server that exercises exactly that path.

I'll add a shared body of 1,500,000 bytes filled with a counting pattern rather than zeros, so a resumed part written at the wrong offset makes the final comparison fail. The handler announces the full length on its first reply but writes only 500,000 bytes before closing, which the client should see as a short or broken read. An AtomicBoolean makes only the first request break. Later requests parse the start offset by stripping non-digits from the Range header, which is enough for the "bytes=N-" form the client sends, and reply 206 with the tail, or 200 with everything when no Range arrives. Each Range goes into a caller-supplied list through String.valueOf, so a missing header records as "null". The caller should pass a synchronized list, since the server thread writes to it.

Tests should wait for the cache to reach 500,000 bytes, open the same URL again, and assert the ranges are "null" then "bytes=500000-" and that the stored file equals the whole body.